The comment detail screen builds its comment view model directly with a constructor call. That instance is not tied to the activity's lifecycle, so it does not survive configuration changes and is never cleared properly. The screen should get the view model the standard Android way, so its state and work are scoped to the activity.

Right now `CommentInfoActivity` holds `commentRequest` as a plain `CommentViewModel()` created when the field initializes. Because it doesn't come from a `ViewModelProvider`, it isn't stored in the activity's ViewModelStore. A rotation creates a fresh instance, which probably refires requests and drops loaded comments. `onCleared` also never runs, so any scope or work inside the view model isn't cancelled when the activity finishes. The activity already extends `BaseActivityV2<BaseViewModel, ...>` and that base probably supplies its own primary model. This one is a secondary model, so I'll obtain it myself.

I'll switch to `ViewModelProvider(this).get(CommentViewModel::class.java)` wrapped in `by lazy`. The lazy part matters: a provider can't be built safely during field initialization, before the activity is attached. Deferring the lookup until first use, presumably in `onCreate` or later, avoids that. I'll give the property an explicit `CommentViewModel` type and add the `androidx.lifecycle.ViewModelProvider` import. I still need to confirm that `CommentViewModel` has a no-arg constructor, which the default factory needs. A test should check that the same instance survives activity recreation.